The agreement screen in the service-pack purchase flow still uses a web view class that sits in the consultation module's own view package. The project is moving its shared custom views into one common package, and this screen has to use the shared web view. That way there is one implementation to maintain, and the old per-module copy can go.

Right now Consultation_ServicePack_BuyNow_Agreement_Activity imports MyWebView from the consultation View package. It declares agreementWebView with that type and casts the result of findViewById(R.id.agreement_web_view) to it. Other screens are switching their grids from the module-local MyGridView copies to ExtendGridView in com.syvovio.health.view. This activity needs the same kind of switch to ExtendedWebView. I change the import, the field type and the cast together, so the declared type matches the class that gets inflated. Nothing else in the activity touches the view type directly, so its behaviour should not change.

The risk is at inflation time. If the layout behind R.id.agreement_web_view still names the old class, the cast throws ClassCastException as soon as the screen opens. That layout XML probably needs to reference ExtendedWebView too, and I still need to check it. I also need to confirm that ExtendedWebView provides whatever the activity calls on agreementWebView later. A quick test: open the agreement screen, check that the content renders, and check that the next button still works.